The recording alarm receiver pulls its dependencies through the wrong types and names. It casts the entry point to the whole application provider class. It asks for the engine health DAO where it needs the recording store, and it reads the coroutine scope from a raw provider field. Its warning goes through a media UI helper instead of the app's logger. The receiver should get exactly the recording store and the application scope it needs through its own narrow injector. Failure-to-start warnings should keep the same tag and text.

Right now, when `RecordingAlarmReceiver` first runs, it gets an entry point from `ReceiverEntryPoint`. It casts that object through `RecordingAlarmReceiverInjector` and then down to `AppProviders`. From there it takes `getEngineHealthDao()` as its `recordingDao` and casts `providers.scope.get()` to a `CoroutineScope`. The double cast ties the receiver to the concrete singleton component. The DAO name suggests it is the wrong store for recordings, and the field is typed `RecordingDao`. The boot receiver has the same problem with `recordingScheduler.get()` and `scope.get()`.

I want `RecordingAlarmReceiverInjector` to be a plain interface with two methods, `recordingDao()` returning a `RecordingStore` and `appScope()`. The singleton component implements it. The receiver then takes the component from `BroadcastReceiverComponentManager.generatedComponent(context)`, casts it once to the injector, and calls those two methods. I prefer this to patching the field names on `AppProviders`, because the receiver should not know the component's internals. The boot receiver gets the same treatment with its own injector, and `InjectingService` switches to `recordingDao()` as well. The component itself still needs a look to confirm it implements both injectors and returns `EngineDatabase.recordingDao()` and the app scope provider. The double-checked `initialized` flag under `lock` stays as it is.

For logging, the `IllegalStateException` branch moves from `MediaUiUtils.logWarning` to `AppLog.warn`. The tag "RecordingAlarm" and the message stay the same, so only the class name of the exception is logged. A test should pin down that the receiver ends up with the recording store and the app scope. It should also check that a start failure still logs that warning and goes through `goAsync()` when a scope is present.